Several file-header comments explaining why certain kinds were moved out, or moved back, cite internal process references. These include lead decision times, dates, and work-batch labels like screens-c-1 or handoffs-3. Those references mean nothing to a reader of the code and will go stale. The comments should keep only the technical explanation.

The header of this file says which SwitchLambda kinds it holds: 6, 13, 20, 22, and the default, which is built as 29. It also says why nothing reaches them. It then adds asides such as "lead decisions 19:55 and 23:20", a date, and "lead 05:50". Other files carry the same kind of aside, for example "(lead decision, 2026-12-17 19:55)", "(screens-c-1, rule 23:20)" and "(handoffs-3)". These point to meetings and batches that the code cannot explain to anyone. The technical content is what earns the comment: who builds each kind and why it is unreachable.

I'll strip only the process references and leave every claim about builders and kinds word for word, so the comments stay accurate. I am not rewriting the rationale. I'm applying the same cleanup across the related headers and inline case comments, for example in ProviderTask and UiContentLambda, so that none of them is left citing an undefined process label. Only comments change, so behaviour does not. A quick search for leftover patterns like "lead decision", "rule 19:55" or batch labels would confirm that none remain.